In the pattern algorithm's configuration section, saving a configuration with one bad field can leave a half-updated result. This applies both to saving into the algorithm descriptor and to saving into the preference store. If the rejection threshold parses but the max sampling size or the sampling rate is blank or not a number, the earlier values are already written before the failure. The descriptor or stored preferences then hold a mix of old and new settings. A failed save should leave the descriptor and the preference store exactly as they were.

Both save paths in PatternConfigSection work field by field. In saveAlgorithmConfigInAlgorithmDescriptor, each value is parsed with new Double or new Integer and then passed to the matching setter on the algorithm descriptor before the next field is parsed. The preference-store save does the same, calling preferenceStore.setValue right after each parse. The verify listeners only filter keystrokes. An emptied text field stays empty. The max sampling size combo is created with SWT.NONE, so the user can type anything into it. So a NumberFormatException on the second or third field is quite possible, and by then the first one or two values are already committed. The existing comments even admit this: nothing after the failing field is written, but everything before it is.

The simplest fix is to reorder each method. I parse all three values into locals first (rejectionThreshold, maxSamplingSize, samplingRate), and only then perform the writes. If any parse throws, the exception leaves the method before the first setter or setValue call, so the target is untouched. I considered catching NumberFormatException and rolling back by re-reading the old values. That adds state and still exposes the intermediate writes to any listener on the preference store. Validating up front with a separate check would duplicate the parsing. Doing the parse-then-write split keeps the same exception behaviour callers already see and changes only the ordering.

The writes themselves stay in the same order, with the same keys from getRejectionThresholdString, getMaxSamplingSizeString and getSamplingRateString, and the same doubleValue and intValue conversions. Once all three parses succeed, the setters are plain assignments, and the store calls should not throw for valid numbers. That makes the all-or-nothing outcome hold in practice. The comments in both methods need rewording, because they currently describe the partial-write behaviour.

A test should set a valid rejection threshold and a valid sampling size, then leave the sampling rate blank or non-numeric. It should invoke each save method and check that a NumberFormatException still propagates. It should then check that the descriptor's threshold and max sampling size, and the corresponding preference-store entries, still hold their prior values. A second case with all three fields valid should confirm that every value is written as before.